The category screen and its neighbouring activities, fragment and adapter reach the image loader and the support-library base classes through short, unclear names such as `f_2`, `a_2`, `r` and `e`. Nobody can tell what a call like `f_2.a().a(...)` does without digging. I want these screens written against the libraries' real public names, so they read clearly and can be maintained, while behaving exactly as before.

In `ActAptifunInner` the footer image goes into the banner through `f_2.a().a(contentItem.footer, banner, ...getDisplayOptions(), null)`. This happens in the else-branch; the other branch only colours the toolbar. The class extends `android.support.v7.app.r` and keeps its action bar in a field typed `android.support.v7.app.a_2`. The sibling screens use the same unclear calls but extend `android.support.v7.app.e`, so even the base class is named inconsistently. I'll map `f_2.a()` to `ImageLoader.getInstance()` and the four-argument call to `displayImage`. The activity base becomes `AppCompatActivity` and the field becomes `ActionBar`. The call shape and its arguments stay the same, so the banner logic doesn't move.

I could wrap the loader in a local helper instead. That would only add another name to learn, so I'll use the library API directly. The same renaming has to happen together in `ActComments`, `ActMediaItem`, `VideoPlayerFragment` and `ItemListAdapter2`. The fragment casts `getActivity()` and then treats it as `ActMediaItem`, so that cast must match the new base class. It also maps the other loader calls to `isInited` and `cancelDisplayTask`. `ContentManager.getDisplayOptions()` probably needs to return `DisplayImageOptions`, and I still need to check that. It's also worth confirming that `r` and `e` both really correspond to `AppCompatActivity`. A check should confirm the project builds, that the footer banner still loads with the shared display options, and that the toolbar and action bar set up as before.